The bottom sheet's onCreateView calls methods with unclear short names (B0, C0, l, r, i) that are not the normal Fragment API, so the patient bottom sheet cannot reliably show its details. Opening it should show the basic details for the given patient id and id list.

Today onCreateView inflates the sheet and binds views. When B0() is non-null, it reads a "PATIENT_ID" string and an "ID_LIST" integer list. It then chains C0().l().r(R.id.layout_bottom_sheet, …).i() to put BasicsDetailsFragment.newInstance(Integer.valueOf(patientId), idList) into the sheet. Those names don't say what they do. From the way they are used, they are clearly the arguments bundle, the child fragment manager, beginTransaction, replace and commit, so I am writing them out that way. I am using the child fragment manager, not the activity's, because R.id.layout_bottom_sheet lives inside this fragment's own view. I am keeping replace rather than add (MainActivity adds), because a recreated view should not stack a second details fragment.

The null check on the arguments and the Integer.valueOf parse keep the same behaviour. A missing or non-numeric id still throws NumberFormatException, as the comment notes. The same naming cleanup is happening in the other fragments. The view-details click handler in BasicsDetailsFragment casts its parent to BottomSheetActivity and calls S3(), and that still needs a look. A test should open the sheet with arguments and check that BasicsDetailsFragment sits in layout_bottom_sheet with that id and list. It should also check that a sheet with no arguments inflates empty.